MainActivity still uses the old base-activity API. That API has changed across the app: Koin's viewModel extension now comes from the androidx package, and the base classes expose the view model, the binding and the title-bar toggle under new names. As a result, MainActivity no longer lines up with AhzyMainActivity. It needs to compile against the updated base class and keep behaving the same way: no title bar, the same tabs, and the same data binding.

Right now MainActivity pulls in viewModel from org.koin.android.viewmodel.ext.android. It keeps a private viewModel delegate and exposes it through a getViewModel() override. It writes to mViewBinding in initView and initTabs, and it switches off a base feature with isFeatureEnabled() returning false. The neighbouring classes (PrintIdCardActivity, DiyInfoFragment, VipFragment, DecalTabFragment) are moving to the same conventions. The base classes now declare an overridable viewModel property, a binding accessor and isTitleBarEnabled(), and Koin's extension now lives under org.koin.androidx. So the old names here would either fail to resolve or fail to override anything.

I'm keeping the change narrow. I switch the import, turn the delegate into "override val viewModel", drop getViewModel(), and point binding.viewModel straight at viewModel instead of the removed getter. I replace mViewBinding with binding everywhere, including the TabPagerAdapter constructor. I map isFeatureEnabled to isTitleBarEnabled because the other screens map their own old flags to isTitleBarEnabled to hide the bar. That mapping is probably right, but I should check it against AhzyMainActivity so the flag doesn't end up disabling something else. I'm leaving initTabs' tabHelper null guard, the ad hook on tab change and the service-id overrides as they are.

One thing still needs a look: whether the base class reads viewModel or binding before initView runs. A lazy Koin delegate should tolerate that. A quick test should check three things: MainActivity starts with no title bar, the layout's viewModel and page variables are set, and calling initTabs twice still gives a single adapter.